The trade search list misbehaves when a refresh happens while a load-more request is still pending. The late reply for a later page can replace or extend the freshly refreshed list. The fragment also has no empty constructor, so the system probably cannot recreate it after a configuration change or process restart. Both should be fixed.

Today `cityNoteList` sends `pageNum` with the request, but the callback reads the field `pageNum` again when the reply arrives. If the user pulls to refresh and `pageNum` drops back to 1 while an older load-more request is still pending, the old reply is judged against the new value. A later-page reply can then hit the `pageNum == 1` branch and call `setNewData` with the wrong rows. The fix is to capture the page in a final local, `requestPage`, at send time. The callback then checks `requestPage == 1` to decide between replacing and appending. It also drops any successful reply where `requestPage` is greater than the current `pageNum`, because such a reply is left over from before the reset. This check does not catch every stale reply, for example an old page-1 reply that lands after paging has moved ahead. A test should start a page-3 load, reset to page 1, then deliver the page-3 reply and assert the list holds only page-1 rows.

Android probably needs a public no-argument constructor to rebuild fragments, so I am adding an empty one. With it, `params` stays null. Whether a null search term is acceptable to `searchUserDealList` still needs a look.